The members injectors, NewsModuleMembersInjector among them, implement an interface with the unclear name a_2 from the py package. It is hard to tell that they are field-injection helpers. They should declare the standard Dagger members-injector contract so readers and tooling recognise them.

Right now NewsModuleMembersInjector imports py.a_2 and implements a_2<NewsModule>. Its static setters write straight into NewsModule fields, for example injectPreferences stores an ObservableFlag into cardStateManager. Nothing about a_2 says it is a members-injection contract. The same pattern runs through the other injectors. I want the type to read as dagger.MembersInjector and not an unexplained alias. The class comment and the setter bodies stay as they are, because only the implemented type is the problem.

The swap has to happen in every injector that uses py.a_2, or the two names will coexist and confuse readers. In EventsModuleMembersInjector, a different a_2 is fully qualified from Firebase's remoteconfig package. That one must be left alone, and its comment updated to say MembersInjector. I still need to check whether dagger.MembersInjector requires an injectMembers method that these classes lack, so the build needs a compile check. I also need to confirm that nothing else references py.a_2 before I drop it.